The Dagger factory classes in the statistics and DI code import Factory, Preconditions and Provider from unclear short packages (p9, yf) and call Preconditions.d. They should use the standard Dagger and javax.inject types so they are readable and build against the real libraries.

StatisticsModule_PixelSenderFactory implements Factory<PixelSender> and takes its dependencies as Provider fields. Both types, and Preconditions, are imported from the packages p9 and yf. The static pixelSender method returns Preconditions.d applied to the module's pixelSender result. That call is probably the not-null check for @Provides results, but its name says nothing. Sibling factories have the same pattern, for example VariantModule_VariantManagerFactory, the other StatisticsModule factories and the SystemComponentsModule factories. NetworkModule_BrokenSiteSenderFactory goes further and uses e_2, a_2 and q0_2 for Factory, Provider and CoroutineScope.

I am changing imports, not behaviour. I will point Factory and Preconditions at dagger.internal and Provider at javax.inject, and swap Preconditions.d for checkNotNullFromProvides. The constructor and provider wiring in this file stay as they are. I could add adapters that wrap the p9 types, but that keeps the unclear names around, so rewriting the references is cleaner.

Every factory that still refers to p9 or yf has to move in the same pass. Otherwise mixed Provider types will not line up when the component passes providers in. Other references, such as gl.Retrofit, also need a look.

A test should build the component and confirm that a module returning null from pixelSender still fails with the Dagger not-null error.